A location fix from the location service reaches the map screen, but a scenic list opened afterwards still sorts its spots from the configuration's default centre instead of where the user actually is. Screens opened after a fix should start from that position. Separately, the 位置 button on each list row does nothing; it should show that spot on the map.

Right now LocationService.onLocationChanged only broadcasts IMap.ACTION_UPDATE_LOCATION with the latitude and longitude. Screens already listening, such as the map, pick that up. A screen created after the broadcast never sees it, so ScenicListActivity's first sort probably falls back to whatever SolutionConfig holds, which is the configured centre. I plan to store each fix with SolutionConfig.setLatLon before broadcasting. A sticky broadcast, or having each screen query the LocationManager, would also work, but the list probably reads its starting point from SolutionConfig already, so keeping that value current fixes every later reader at once.

To pin this down I am extending the existing service test, renaming it locationUpdateReachesTheScreens. After the fix that the test already checks on the map, it builds ScenicListActivity, waits until the list shows four rows, and asserts that 火山博物馆, the spot at the fix, comes first.

For the row button: both buttons already carry the row position as their tag, but onClick only handles the AR one. I will add a case that opens MapActivity with just that PoiWrap, as the detail screen does. ScenicTest should check that MapActivity starts and that MapActivity.getPoiList() holds only the adapter's item.